The observer that fills the enterprise order screen from an `OrderEntGetByIdBean` response uses local names that mislead readers. The response payload is held in `mDatas`, which looks like a member field and a list, though it is neither. Six separate blocks build an attachment copy in a variable called `addZzjgBean`, even when the copy goes into rules, contributions, cooperations, finances or others. I want these locals given names that say what they hold, so the code is easier to read. Screen behaviour, and what lands in each attachment list, must not change.

Right now, on `VmState.Success`, the observer casts `state.data` to `OrderEntGetByIdBean` and keeps its `data` in a local called `mDatas`. It then runs `mDatas?.apply` to fill the member adapter, the picture adapters and the attachment lists on `activity.ent`. For each attachment group it creates an `AttachFileApiVo`, copies fields over from the loop's `attachFileApiVo`, and adds the copy to the right list: `orgStructures`, `rules`, `contributions`, `cooperations`, `finances` or `others`. Every one of those copies goes by `addZzjgBean`.

The problem is only the names. The `m` prefix is this codebase's habit for member fields such as `mMemberAdapter`, and the plural suggests a collection, yet `mDatas` is one nullable payload object. The meaning of `addZzjgBean` is unclear. At most it fits one of the six lists, and reusing it for the rest makes every block read like a copy of the org-structure block. The same kind of tidy-up is under way in nearby observers, where `otherBean`, `str` and `filesT` become `result`, `technicalForce` and `files`, so I'm following the same convention here.

I'll rename `mDatas` to `data` and every `addZzjgBean` to `attachFile`. I could pull the repeated copy-an-attachment code into a shared helper, since the blocks almost mirror each other. That would change the structure, though, and make this more than a pure rename, so it doesn't belong here. Giving each block its own list-specific name, such as `rule` or `finance`, would also work, but one neutral name says what the object is and keeps the six blocks uniform.

Shadowing is where a rename can quietly change meaning. `attachFile` must not clash with the loop variable `attachFileApiVo`. Its fields are read inside `attachFile.apply`, where `this` is the new object, and the explicit `attachFileApiVo.` qualifier keeps that correct. Each `attachFile` is declared in its own block, just as `addZzjgBean` was, so reusing one name across the six blocks compiles the same. `data` needs a closer look. Inside `data?.apply { ... }` the receiver is the payload. I have to check that no unqualified `data` reference in that block, or in the enclosing class, would now bind to something different. `state.data` is qualified, so it is unaffected.

Behaviour stays identical by construction. A null payload still skips every field, and the view still goes to SUCCESS after that. A null or empty member list still leaves the member adapter alone. Each group still appends its entries to `activity.ent` and then submits its media to its adapter, as before. I'm keeping the existing comments on these points as they are, since they describe the code, not the names. No callers outside the observer are affected, because these are all locals. The other observers are renamed separately and need nothing from this file.

For tests, a clean compile is the main check for a rename. A behavioural test should still pin down the mapping: feed a Success carrying an `OrderEntGetByIdBean` whose payload has attachments in each group. Then assert that each `activity.ent` list gets entries with the copied fields, in the expected list and not a neighbouring one. Also assert that a null payload leaves the lists untouched while the view status still becomes SUCCESS.